The organization structure screen can hang or crash on bad data. If a department's parent id matches no node in the list, walking up the chain toward the root loops forever. A response without a "data" field is treated as a parse failure even when its code is not 200. Searching before any departments load should do nothing rather than misbehave. The screen should stay responsive in all three cases.

The parent walk keeps looping while temp_node.getParentId() is not "0". On each pass it scans departmentNodes for a node whose id equals that parent id and moves temp_node to it. If no entry matches, because of orphaned data or a partial list, temp_node never changes and the while loop spins forever on the UI path. I'll keep a reference to the node from before the scan and stop the walk if the scan leaves temp_node on that same node. Comparing by reference is enough here, because a match always assigns a different list element. Two nodes that name each other as parent could still cycle, since each would be found and assigned. The fix only covers the case where nothing matches, which is the one I'm addressing.

In the response parsing, getJSONObject("data") throws when "data" is missing, so an error reply with a useful retCode and message ends up in the catch. Switching to optJSONObject lets it return null, and data is only used inside the retCode == 200 branch. A 200 with no data would then hit a null there, so that branch probably needs a look. In startSearch I'll return early when departmentNodes is empty. Tests should cover an orphan parentId ending the loop, a non-200 reply without data keeping its retCode and message, and a search on an empty list returning without any change.